The channel classes still pass the older `Handle` type through their constructors, their native-session factories and their native method declarations, while the rest of the native layer now works with `PointerRef3` references. The channel classes should use the same reference type end to end, so the session factory contract and the native calls line up everywhere.

Today `NativeChannel` takes a `Handle` in its protected constructor and hands it to `NativeSession`. Its anonymous `NativeFactory` implements `create(Handle)`, and the private native statics `a(...)` and `b(...)` declare `Handle` as their first parameter. `DefaultNativeChannel` mirrors this: both constructors, its factory and `createHandle` use `Handle`. `createHandle` returns `jv.getHandle()` from a `NormeRix`, so that getter probably has to yield a `PointerRef3` now. The session factory interface is moving to `PointerRef3`, so I need to retype these signatures together. Bridging with a conversion at each call site would leave two reference types in the channel path for no gain.

The native methods matter most. Their JNI or registration signatures depend on the declared parameter types, so I still need to check how `PointerRef3` is marshalled to native code and whether the registered descriptors must change too. The change goes beyond channels: `NormeRix2` switches to `PointerRef3.NULL`, and `NativeSequence` switches to `NativeChecks`, so every remaining `Handle` or `NULL_REF` user has to be updated or the build breaks. A test should create a `DefaultNativeChannel`, do a read and a write, and confirm that the factory builds a channel from a `PointerRef3` obtained natively.